On the main screen's handles tab, each handle row should offer an on/off switch and a menu. Today the switch never shows, so a handle cannot be turned on or off from that list, even though it can be renamed or deleted there. The wanted outcome is that, wherever the list shows menus, every handle row shows its switch checked according to the handle's enabled state. Flipping the switch should store the new state. The row menu's rename and delete entries should also be covered by tests that check the database really changes.

When RxItemManager builds the handle list, it creates each HandleHeaderItem with the hideMenus flag as the second argument and a hard-coded true as the third. I read that third argument as the one that hides the row's enable switch, which the test names swEnabled. The menu icon, ivMenu, follows hideMenus, so it already shows on the main tab. The switch, though, is hidden no matter where the list is used, and the handles tab has no way to turn a handle on or off.

A simple fix would be to pass false instead of true, so the switch always shows. I don't want that. The same builder probably feeds other screens that set hideMenus, and there a switch next to each row would be out of place, like a menu the caller asked to suppress. Tying switch visibility to hideMenus keeps the two controls together: the list either shows the interactive row controls or it doesn't. It is a one-argument change in RxItemManager, and the constructor of HandleHeaderItem stays the same.

The fix needs a test. HandlesListFragmentTest already opens MainActivity and switches to the handles tab, so I can build on that. The first test adds two handles and collects the HandleHeaderItem.ViewHolder rows from rvItems. It checks that there is one row per handle, that both swEnabled and ivMenu are visible, and that each switch's checked state matches the handle's isEnabled. It then clicks the switch of an enabled row and waits until the stored handle reports disabled. This pins down the whole path: binding, the click listener, and persistence. To read the stored state I go through DBManagerImpl.getAllHandleSpecs by id. That way the test checks the database itself and not only the item on screen.

The second test covers the row menu. Clicking ivMenu opens a popup. In the latest popup window I find the TextView whose text matches the menu_rename or menu_delete string, then click its parent, which is probably the clickable entry. For rename I fill the dialog's EditText and press the positive action button through DialogActionExtKt.getActionButton, then wait until getHandleId returns the new name. For delete I confirm and wait until the handle is gone from storage. The row is looked up again before the delete, because after a rename the list is probably rebuilt and the old holder may be stale.

There are a few edge cases in the harness. The database writes and list refreshes probably run asynchronously, so a single idle may not be enough. A small await helper idles up to 100 times and then asserts the condition, which gives a clear failure instead of flakiness. RecyclerView only lays out the children that fit on screen. If the default screen height cuts off a row, then rows() returns fewer holders than there are handles, and the count assertion fails. A Config qualifier of h1000dp on the class keeps every added row laid out.

The test also has to find an enabled row. I assert that there is one, with a message, so the test does not silently skip the toggle when setup changes. One more thing still needs a look: the switch's listener must not fire when a row is bound, or else re-binding after a refresh would write back state on its own. The check that each switch's checked state matches its row's handle after the tab opens would probably surface that.